The lazy row scope and the padding wrapper still carry unreadable two-letter names, `xI` and `nU`. Their methods are opaque too: `k1` and `j1` stand for items and item. `xI` also duplicates the scope that SectionRenderer already uses under a readable name. Anyone reading LazyRowContent, CategorySheetContent or the padding helpers has to look up what these mean. LazyRowContent should use the same scope class as SectionRenderer, and the PaddingValues wrapper should have a descriptive name, with behaviour unchanged.

Right now `xI` is a subclass of `LazyListScope` that adds `k1`, which forwards to `items`. Its companion has `j1`, which forwards to `LazyListScope.item`. `ListBuilderScope` is also a `LazyListScope` subclass, and its `addItems` forwards to the same `items` call. So the two are the same thing under different names. Rather than renaming `xI` and keeping two identical wrappers, I will delete it and have LazyRowContent cast its argument to `ListBuilderScope`. It will call `addItems`, and it will call the existing static `LazyListScope.item` directly in place of `j1`. `ListBuilderScope`'s doc comment then needs to mention LazyRowContent as well. The callers that wrap a real scope also have to construct `ListBuilderScope` instead of `xI`: FilterChipsLambda, and the `LazyRow` block in ListScreens. Otherwise those calls no longer compile, since `xI` is gone.

For `nU` a plain rename to `PaddingValuesBox` is enough. Its secondary four-float constructor, delegation to `real`, and `equals`/`hashCode` stay as they are, so equality with a bare `PaddingValues` still holds. The `is` check inside `equals` must follow the rename. Every Java and Kotlin use moves with it: the `paddingValues` overloads in PaddingModifiers, CategorySheetContent, ComposeWidgets, GuideUi, and the cast and doc comment in ComposeLambda.

A test should check three things. First, LazyRowContent variant 0 still emits one item per list followed by the add item and the extra item, and the default variant still emits the leading item and the conditional header. Second, `PaddingValuesBox` equals both another box and a raw `PaddingValues` with the same insets. Third, any other code still naming `xI` or `nU` fails to compile.